The last two parameters of drawActor in GameCanvas are named dy and y. Those names are misleading, because they are passed straight to drawTiles as a horizontal and a vertical offset. They should be renamed to say what they are, so callers don't pass the wrong values and readers don't misread the method.

Today drawActor takes its last two ints under the names dy and y and passes them to drawTiles. They sit right after actor.facing and before the clip rectangle (0, 15, 176, 193). By the parameter order drawTiles uses elsewhere, that slot holds an x offset and then a y offset. Calling the first one dy suggests a vertical delta, and calling the second plain y makes it look like an absolute coordinate that competes with actor.y. So both names misstate what the values are. I'll rename them offX and offY and use those names in the one place they are used.

This is a rename only. The order and types stay the same, so callers compile unchanged and the output is identical. Callers should still get a look to confirm they pass x first. It matches the other renames in this class (isEquipment, progress, row) that replace vague names. No new test is needed beyond checking that actors still draw in the same place.